Several UI test classes (the people lists, albums and moments, settings and profile suites, among others) import the shared TestSupport helper `waitForFrames` under the shorter alias `waitFor`. That means the name used in the tests is not the helper's real name. Searching for the helper misses most of its call sites, and a reader has to check the imports to learn what `waitFor` refers to. Every test should call the helper by its own name, so that usages are easy to find and read the same in every suite. Test behaviour must stay exactly the same.

Right now each of these test classes has an aliased import, `TestSupport.waitForFrames as waitFor`. Every wait in the class body goes through that alias. In PeopleListsTest that covers the private `RecyclerView.tapRow` extension, which waits for a view holder at a given position before clicking. It also covers the paging checks on the recommend and new-people lists, the age filter popup, the nearby list, and the search-and-greet flow. The other suites use the same alias for activity finishing, toast text, recycler child counts and adapter item counts.

The trouble is only with naming. The alias hides the helper's actual name, and that name says it works in terms of frames, which matters when reading a test that polls UI state. Someone who searches the project for `waitForFrames` finds the definition and the import lines but none of the real call sites. Someone who searches for `waitFor` finds calls with no definition behind them. The alias also makes it easy for a new test to be written as if `waitFor` were a separate helper. A file that mixes both spellings would be confusing.

I could instead rename the helper in TestSupport to `waitFor`, so the alias is no longer needed. I prefer to keep the definition as it is and change the callers. The longer name probably describes what the helper does, and TestSupport may hold, or later hold, other waiting helpers that a bare `waitFor` would blur. Renaming the definition would also reach into shared code that other tests import directly. Dropping the alias keeps the change inside the test classes and alters nothing about what the helper is or does.

So the work is mechanical but has to be complete. In every class that uses the alias, I change the import to a plain `TestSupport.waitForFrames` and rewrite each `waitFor {` call as `waitForFrames {`. That includes the call inside the `tapRow` extension. It also includes lambdas with side effects, such as the one that assigns `chat = shadowOf(search).nextStartedActivity` before testing it for null. In the albums suite there is a similar one that captures `gallery` from `nextStartedActivityForResult`. Those bodies stay identical; only the function name in front of them changes. The albums test also has a `waitFor { true }`, which seems to be used just to let frames pass before tapping "确定". It becomes `waitForFrames { true }` with the same meaning. If I miss a single call site, the class stops compiling, because the alias is gone. That makes a partial edit obvious instead of silent. I still need to check every file that used the alias, not just the four I have open.

I have to be careful not to touch anything else. Assertions, fixed sleeps such as the `Thread.sleep(600)` before the second tap on the chat icon, and the order of steps all stay as they are. The conditions inside the lambdas must not change, even where they look improvable, so that this stays a pure rename.

There is no new behaviour to test. The check is that every affected test class compiles without the alias and that the suites pass exactly as before. A final search for `as waitFor` and for bare `waitFor {` calls under the test sources should come back empty. That confirms every caller now uses the helper's real name.